The code has misleading or misspelled local names. In the MAC address input, the array holding the colon-separated parts is called `strIPAddress`, although it holds MAC parts. Elsewhere there are spellings like `timout`, `kernal`, `chilren` and `ouput`. These names confuse readers. They should read correctly while behaviour stays exactly the same.

In the method that parses a new MAC address, the string is split on COLON with a StringTokenizer. It returns early unless there are exactly six tokens, then copies each token into an array and feeds byte1Text through byte6Text via setText. That array is named `strIPAddress`, probably left over from an IP input control, and it makes the MAC parsing look like IP handling. I'll rename it to `macParts`. The name is local to this method, so nothing else is affected. The tokenizing, the six-token check and the HexFilter behaviour on setText all stay as they are.

The same cleanup covers the misspellings in other classes. In UbootController, the `timout` parameters of sendCommandWithRetry and waitForResponse become `timeout`, together with their uses and the comment. `kernalSection` and `chilrenClient` are fixed in both training setting views, and `ouput` becomes `output` in updateDefaultScript. These are parameter or local names, so callers shouldn't break. Still, I should check whether anything overrides updateDefaultScript. I'm keeping this purely to renames, so existing tests should pass unchanged. A test that sets "aa:bb:cc:dd:ee:ff" and checks each field, plus a five-part input that leaves the fields untouched, would cover the MAC path.